The names in the finalized-movelet transition do not match what they hold. The constructor flag is called `scrapLastEntry` but means the opposite, the parent lookup goes into a variable called `child`, and an accessor called `getName` returns the previous state. A reader gets the back-stack logic backwards. Rename these so the code reads as it behaves, with no change in behaviour.

Right now `FinalizedMoveletState` takes a boolean named `scrapLastEntry` and stores it in `useBackStack`. When that flag is true, the entry is kept: it is persisted when there is no parent, or added to the parent otherwise. So the parameter name says the reverse of what it does. The result of `controller.getParent()` lands in a local called `child` and then has `addChildState` called on it. And the accessor in `AbstractMoveletState` named `getName` simply returns `controller.getPrevState()`. Its own doc comment has to warn "despite its name".

I'm renaming the parameter to `useBackStack` and the local to `parent`. I'm also renaming `getName` to `getPrevState` and dropping the apologetic wording from its Javadoc. Renaming is better than a fresh comment, because the comment already exists and is the symptom. All of this is a pure rename, so there is no behaviour change. Every other caller of `getName` on movelet states still has to be updated and needs a look. An existing test of both branches, kept entry versus previous state, should pass unchanged.